On the upgrade panel, the fields `level1` and `level2` do not hold levels. They hold the price of the currently selected hull and gun option. Anyone reading the panel, the purchase code or the tests is misled by these names. They should be named for what they hold, with behaviour left unchanged.

In `UpgradePanel`, `level1` is set from `Game.upgradeCosts[slot1]` and `level2` from `Game.prices[slot2]` whenever left or right moves the hull or gun slot. Each is zeroed when the slot equals the locked slot. The draw code prints "c<n>:<value>$" only when the value is nonzero. `Game` adds the two to get the cost it checks against money. `MainCanvas` shows the same sum in the confirm dialog and resets both to 0 on entering the upgrade screen. Every use treats them as a price, so "level" is just a wrong name. The comment in `MainCanvas` repeats it ("two upgrade levels").

I'll rename them `hullCost` and `gunCost`, following the row labels "thân" and "súng". I'll keep them as public fields, because `Game`, `MainCanvas` and the test read them directly, and adding accessors would widen the change for no gain. All references need updating together: the panel's field declarations, its drawing and key handling, the purchase check in `Game`, the dialog text and reset in `MainCanvas`, and the comments there. In `UpgradeTest`, the assertions should keep checking the same behaviour under the new names. Moving right on the hull row shows `Game.upgradeCosts[1]`, and returning to the owned option shows 0. Moving right on the gun row shows `Game.prices[1]`.